ARouter paths such as "/evidence/EvidenceDetailActivity" are written out as string literals, once in each activity's @Route annotation and again at each navigation call. A typo on either side makes navigation fail at runtime with no compile-time warning. Each route should be defined once and shared by the declaring screen and by every caller.

Right now EvidenceDetailActivity declares its route with the literal "/evidence/EvidenceDetailActivity". EvidenceListPresenter navigates to it by typing the same literal again and passes the model under a hand-written "bundleBean" key. The activity already reads that extra through IntentKeys.BUNDLE_BEAN_EXTRA, so the key is shared on the reading side only. Nothing forces the two route literals to match. A rename on one side would break navigation silently, because ARouter resolves the path only at runtime. I'll put the paths in a RoutePaths object as const vals, since a Kotlin annotation argument has to be a compile-time constant. Then the activity's annotation and the caller's navigate call can use the same name.

The route values must stay byte-for-byte the same. ARouter groups routes by the first path segment, and any deep links or string-based callers elsewhere still need a look so they keep resolving. The other activities (account, home, map, app, and the other evidence screens) and the RxBus action strings in that presenter get the same treatment. A test should check that RoutePaths.EVIDENCE_DETAIL equals the old literal and that the model still arrives under the key the activity reads. The model may be null when it is passed.